The orders-tab web page calls into the app through the JS bridge, and those calls run on the WebView's background bridge thread. When the page sends a single image URL or a work-order message, the screens react by touching views off the main thread, which can crash or misbehave. Separately, when the page asks to open the map but the coordinates can't be parsed, the app still reports success with empty coordinates. Bridge calls should be handled safely, and bad map data should be reported as a failure.

Today `getImageUrl` and `workOrderTemplate` in JsAction are marked `@JavascriptInterface` and do their work inline. The WebView calls them on its JavaBridge thread, not the UI thread. The listener callbacks they trigger, such as `jumpMapPath` on `jsActionInterface`, end up touching views. My fix is to keep the public bridge methods as thin entry points. Each one hands its `args` to `context.runOnUiThread`, and the existing body moves into a private method. For this, `args` has to become final. I prefer this to making each screen marshal onto the main thread itself. JsAction is the single place where the thread boundary is crossed, so fixing it here covers every screen. Handlers that have to return a value synchronously to the page would need different treatment. These two return void, so posting them is fine.

While I'm in the map branch: after the try/catch, the code calls `jumpMapPath(true, "", "")` unconditionally. That means a successful parse fires the callback twice, the second time with empty coordinates, and a `JSONException` still reports success. I'll move the call into the catch block as `jumpMapPath(false, "", "")`, so each message fires it exactly once. A test should call the bridge from its own thread, the way a real page would, and check that views update on the main looper. It should also check that malformed coordinates produce the failure callback.